The terrain tile renderer's dynamic vertex storage is a SpriteQueue, a sprite-batching type, rather than a real graphics-context buffer. Terrain geometry should be uploaded through an ordinary context-created dynamic buffer, the way the static index data already is, so it travels the same buffer path as the rest of the renderer.

Right now TerrainTileRenderer builds its index data with graphicsContext.createBuffer(26099, false, buffer.data, 5123, buffer.position) and keeps it as a DataSource. The vertexBuffer field, though, is a SpriteQueue made with new SpriteQueue(graphicsContext, 5123, null, 1) and filled through SpriteQueue.write. That means terrain vertices go through a queue type and not a context buffer, which is inconsistent with how the index buffer is made.

I'll change the field to IndexBuffer and create it with the same createBuffer call, passing true for the dynamic flag and keeping 5123 and the initial size of 1. The per-frame upload then calls readBytes with the same arguments that write took: texId, indexCount times getStride(127, texId), indices and 2712. Still to check: whether createBuffer's return type can really be assigned to an IndexBuffer, whether readBytes actually uploads with write's semantics despite the name, and whether uploadIndices accepts the new type. A test should show that terrain tiles still draw the right indexCount for each texture after this swap.